The media-store helpers (set a file as ringtone, notify or remove entries from the media store), the Dropbox task classes and the Box cloud fragment call user messages and logging through helpers with unclear short names such as `o.j_2.c` and `a_2.a`. Nobody can tell from a call site whether it shows a toast, logs an error or logs an exception. The wanted outcome is that these call sites use clearly named toast and logging helpers. What users see must not change: the same messages at the same moments, and the same logging as today.

In this file, the ringtone setter shows its three toasts through `o.j_2.c(context, message)`: the nomedia-folder failure, success, and the generic failure. `notifyToMediaStoreAboveV24` and `removeFromMediaStore` log through `a_2.a`, which takes both a string and an exception. The Dropbox move task also uses `a_2.b` for a plain string. So `a_2.a(String)` is probably the error-level call and `a_2.b` the ordinary one. The code works. The problem is readability: `b.b.k.o` and `d.r.a_2` say nothing about what they do, and the same `a` name covers two meanings.

I'll import `app.core.utils.CommonUtils` and `debug.log.AppLogger` in place of `b.b.k.o` and `d.r.a_2`. Every `o.j_2.c` becomes `CommonUtils.AppUtils.toast` with the same context and string resource. `a_2.a(String)` becomes `AppLogger.error`, `a_2.a(Throwable)` becomes `AppLogger.logException`, and `a_2.b` becomes `AppLogger.log`. Keeping the string and exception calls on separate, explicitly named methods avoids carrying the overloaded `a` forward. I could wrap the old helpers behind new names instead, but that still leaves the unclear imports at every call site.

Control flow stays exactly as it is. The nomedia check still toasts and returns before touching the resolver. The "remove from store" log stays before the SDK branch, as its doc comment says. The catch block in `notifyToMediaStoreAboveV24` still logs both the URI message and the exception. The same substitution applies in the Dropbox create-folder, delete, rename and move tasks and in `CloudBoxFragment`, which used a fully qualified `d.r.a_2.a`. Other callers of these helpers probably need the same treatment, and that still needs a look. Tests should check that each path still shows its expected string resource and that the exception paths still log rather than throw.